In GameListFragment, the public method that sets the loading state is named isLoading(boolean). That reads like a boolean query, not a mutator, so it misleads anyone reading or calling it. It should be renamed to a conventional setter name, with no change in behaviour.

Right now `isLoading(boolean isLoading)` only assigns `mIsLoading`, yet the name reads as a getter. The fragment calls it with `false` in two places, both right after `mParentActivity.showLoading(false, false)`: one at the end of the block that may call `setSelectionAfterHeaderView()`, and one after the games are put into `mGamesDB`. I'll rename it to `setLoading` and update both call sites. I'm keeping the parameter and the field as they are, so behaviour stays the same. I'm not adding a separate getter; if one is ever needed, it can take the `is` name.

The method is public, so other classes (the parent activity, or other code in the project) may call `isLoading(...)`. Before this compiles cleanly I'll search the project for callers and update them. While I'm tidying, InterstitialActivity's log call should use its existing `TAG` rather than building the name inline. No new tests are needed beyond the build passing, since this is a pure rename.